The month view code in MonthFragment is hard to follow because of vague and misspelled local names. The weekday header strings are called s1 through s7 and set through bare numbers 1 to 7. The period boundary strings use one-letter prefixes and read "Star" where "Start" is meant. Cell colouring compares dayOfWeek against bare 1 and 7. I want these names and constants to say plainly which weekday or which period (previous, current, next) they mean. Nothing the user sees should change. This matters because the code that marks period starts and ends is easy to misread, and that makes it easy to break when editing.

Today the header-building branch in MonthFragment takes a Calendar, sets DAY_OF_WEEK to each integer from 1 to 7 in turn, and formats each with DateFormats.weekdayFormat into locals s1 to s7. It then checks whether s1 is "Sun" or s2 is "Mon". If so, it writes single letters into the labels. If not, it writes s1 into sundayLabel, s2 into mondayLabel, and so on. That mapping is only correct because Calendar.SUNDAY is 1 and Calendar.SATURDAY is 7. Nothing in the names says so, and a reader has to know the Calendar numbering to check that s1 belongs on the Sunday label.

The period code has the same problem. There are six strings: lPeriodStarStr, lPeriodEndStr, cPeriodStarStr, cPeriodEndStr, nPeriodStarStr and nPeriodEndStr. They stay empty unless periodStartPrev, periodStartCurr or periodStartNext is non-null. Each start string is taken from a copy of the stored start moved forward one day, and each end string comes from the matching periodEnd value. Later, the leading, in-month and trailing cell loops compare each cell's compStr against the matching pair to set isPeriodStart and isPeriodEnd. The "Star" typo and the l/c/n prefixes make it easy to pair a loop with the wrong period. The cell background code also compares cell.dayOfWeek with bare 1 and 7 to choose the Sunday or Saturday pale colour.

My plan is a pure rename with named constants. I'll use sundayName through saturdayName for the header strings. I'll pass Calendar.SUNDAY through Calendar.SATURDAY to set(). The period strings become prevPeriodStartStr/prevPeriodEndStr, currPeriodStartStr/currPeriodEndStr and nextPeriodStartStr/nextPeriodEndStr, matching the existing periodStartPrev/Curr/Next fields. The background check will compare against Calendar.SUNDAY and Calendar.SATURDAY. I considered folding the seven header lookups into a loop over an array of labels. That changes the structure, though, and I want this step to have no behaviour change at all, so I'll keep the seven explicit assignments and only make them readable. I'll leave the cell loops' logic alone, including the dayOfWeek + 1 conversion from the 0-based column, since it already has a comment explaining it.

The values have to stay exactly the same, and the constants guarantee that: Calendar.SUNDAY is 1 and Calendar.SATURDAY is 7, so every set() call and comparison gives the same result as before. The "Sun"/"Mon" single-letter fallback keeps its condition, just on the new names. The empty-string guard still turns the markers off when a range was never computed. The one-day shift on the start strings stays as it is.

Other files get the same kind of naming cleanup. In CalendarGridAdapter, the constructor parameter becomes fragment and the field becomes account. findSelectedPosition becomes findTodayPosition, because it sets todayIndex. Its doc comment should say the month is 0-based, and the slot 1 comment should name holiday or period-start cells. PeriodDayPickerDialog's activity field becomes context. LineListAdapter's parameter becomes fragment. BalanceListAdapter drops a redundant cast. In BalanceUtils, startIncome becomes expense, because it holds the sumAmount(..., true) total that gets subtracted. I should check for any remaining callers of the renamed private method.

A test should pin down unchanged behaviour. Under an English locale the header should show S M T W T F S. Under another locale, each label should get the formatted name of its own weekday, with Sunday first. For a month with known period ranges, the leading, in-month and trailing cells should flag isPeriodStart on the day after each stored start and isPeriodEnd on each end date. In-month Sunday and Saturday cells should get the Sunday and Saturday pale backgrounds, and holiday cells should still get the Sunday colour.